The confirmation link in our e-mails opens the main screen directly. That only makes sense for someone who is already logged in. Opened logged out, the link probably lands on a screen that cannot do anything with it.

The link should open the app's start instead, so the start decides where it goes:
- Logged in, the main screen receives the link and confirms the address.
- Logged out, the user gets the log-in screen with their address already filled in.

Today the link's intent filter resolves to MainActivity. MainShellTest pins that: it asserts the resolved target is MainActivity and launches MainActivity with the link, then waits until the user is confirmed. The start screen, SplashActivity, is where the app already chooses between auth and main based on the session, so moving the filter there reuses that decision. The alternative is to keep the filter on MainActivity and bounce logged-out users to auth from there, but that duplicates the routing.

For the logged-in case, the start hands off through startMainActivity. I'll make that helper copy the launching intent's data onto the MainActivity intent, so the confirmation URI survives the hop. When there is no link, the data is simply null, and the clear-task flags stay as they are.

The manifest filter has to move to SplashActivity. The logged-out path, log-in with the address, is covered in AuthScreensTest. In this test I assert that the link resolves to SplashActivity, launch it, follow every started activity with AppDriver.followAll, and then still wait for user.confirmed.